Several test classes write fully qualified class names inline, such as the Robolectric dialog shadow in the member jobs test where a manager voids a deduction. This is hard to read and inconsistent with the rest of the tests. The tests should use ordinary short names and behave exactly as before.

In the deduction-voiding step of MemberJobsTest, the test clicks tvActRightTitle and then confirms the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). That one call spells out the whole package in the middle of the test body. The same habit shows up elsewhere: PrintSetTest writes android.os.Looper and android.view.View in full, and DiscountPackTest writes teabackend.Db and com.alibaba.fastjson.JSONArray in full. Nothing is broken. It is just noise that makes the steps harder to scan, so I am tidying it the same way across these files.

The fix is to refer to ShadowDialog by its simple name, with a matching import at the top of the file. I still need to check whether that import is already present, and add it if not. I also need to confirm that no other ShadowDialog type, such as a test helper, is imported into this class, because that would clash.

This is purely a readability change. The test should still click btn_pos, wait for the deduction activity to finish, and find the member's balance at "500.00". A clean compile and the existing test passing are enough to confirm it.